When posting a user's room connection status fails, the error log entry overwrites the failure's original stack trace and records only the throwable's string form. The log should show the full stack trace, and the emitted failure should keep its real origin for debugging.

In the `Resource.Error` branch of `emit`, the log message interpolates `resource.error.fillInStackTrace()`. That call has a side effect: it replaces the throwable's recorded stack with the frames of this collector's call site. It then returns the same object, and string interpolation turns it into its `toString()`, which is just the class and message. So the log shows no trace at all. The same mutated throwable is then passed to `Result.failure` and emitted. Anyone downstream who inspects it sees a stack pointing into the collector, not where the network failure actually happened.

Using `stackTraceToString()` fixes both problems. It is read-only, so the error keeps its original frames, and it renders the full trace, including causes, into the log text. I'll update the comment to match. A test should emit an error with a known stack trace. It should then assert that the failure emitted through `flow` still carries that trace, and probably that the logged text contains it.